The account abstraction in com.bridatra.socialapi is still named Account2. The name is awkward and doesn't say what it means. Outem and the other code that takes accounts should use the plain Account name, so the codebase reads consistently and new code doesn't keep spreading the numbered name.

Outem is declared as a generic over A extends Account2<?> and imports com.bridatra.socialapi.Account2. The same bound appears in many other places. OutemListener.onOutemFailed takes an Account2<?>. DTOAccountRelationship and TouitListForUser bound their type parameters with it. UpdateTask.getAccount returns Account2<N>. BaseTouiteurActivity's Facebook reauth helpers accept Account2<FacebookNetwork>. This is a pure rename of the type, so I only update the import and the bound here and change no behaviour.

Every implementer of onOutemFailed has to move together with OutemListener. That covers IntentReceiver, MessageBar and BaseTouiteurActivity. If one is missed, its @Override stops matching and the build breaks. The raw use in ApiWrapper also needs updating. I still need to check that no other class named Account is already imported alongside these, because that would clash. A compile of the whole project is the real test. Parcel behaviour should not change, since only type names move.